The view binding classes import nested resource classes as `R$layout` and `R$id` and reference resources through those names. Source-level Java cannot resolve them. The bindings should refer to resources through the normal `R` class so they compile and inflate their layouts as intended.

Right now `PublishItemTagEditBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.publish_item_tag_edit` and looks up the `tv` child by `R$id.tv`. In source, the `$` form names a nested class as if it were a separate top-level type, and that is not how `R` is used from Java. The fix is to import `com.rallenia.bondee.R` and write `R.layout.publish_item_tag_edit` and `R.id.tv`. I could instead import `R.id` and `R.layout` directly as nested classes, but the other bindings also reference resources, so the uniform `R.` form keeps them consistent.

The same substitution is needed across the other bindings. Each one imports the `R` of its own package, for example `com.ralvifen.local.chat.R` or `com.ralvifen.main.R`, so I must keep each module's package rather than collapsing everything onto one `R`. The attachToParent handling and the missing-id reporting stay unchanged. A test should confirm that the module compiles and that inflating `PublishItemTagEditBinding` finds the `tv` view without throwing.